Three things in the activities hall need fixing. Claiming a liveness award checks the wrong count, so a player with enough liveness can be refused. Refreshing event instances can run before the event page has been built. The purchase dialog opened from the hall lacks values it expects to read. These should all work through ordinary taps from the city.

The claim handler in ActivityForm compares this.livenessPoints against the award's v0.count. That field is probably stale or never filled when the hall opens, so a player who really has the points gets refused. The authoritative figure is the "Liveness" value in GlobalServices.configLoader.activeState. Reading it there is better than trying to keep the field in sync. In refreshEventInstances, the loop runs whenever shouldExecute is true, but pageLayers[2] may still be null if the refresh fires before that page is built. I guard on it, and the loading mask still gets hidden either way. The buy path fills params for "goumaikuang_1.json", and the dialog also reads a unit count and a currency amount, so I append "1" and "0".

A test should give the player 60 liveness, then claim award index 1. It should check that LivenessAwardState becomes 4 and item 3001 arrives. It should also check that award 4, which needs 80, shows "该宝箱还不能领取" and that nothing is sent.